The schema scan of a session's documents merges every field into one tree, but it does not record which types each field was found with. When a field holds mixed types across documents, the schema should show how often each type was met, so users can see this before exporting.

Today ScanRunner's loop pulls each document from the session cursor and passes it straight to SchemaScanner.scan, which merges its fields into the shared schema tree. Nothing counts the types per field. CollectionScanner already has countTypes, which walks a document alongside the schema and tallies each field's type on the schema node it was merged into. Because it is private, the runner can't use it. I'd rather make it public and reuse it than write a second walker with its own handling of arrays and the ELEMENT child.

In the loop I keep the result of cursor.next() in a local, then call scan first and countTypes second. The order matters. countTypes looks up existing schema children with findChild, so the merge has to have created them before counting. The stop flag and the document count stay as they are, so a stopped scan still hands on counts for the documents read so far. A test should scan documents where one field is a string in some and a number in others, and check the per-type counts on that schema field, including inside arrays.